The click handler in PreFragment registers its views by raw resource integers, while its switch matches on named R.id constants. The numbers are unreadable and break silently when resource ids are regenerated, so taps stop doing anything. Registration should use stable names.

Today onViewClicked is bound with nineteen hard-coded integers, and the switch inside it compares view.getId() against R.id names such as R.id.linea_layout_rules. The comment above the method says Butter Knife only dispatches ids in the annotation, so any case whose id is absent never runs. Because the annotation relies on literal numbers, any change that shifts generated resource values (new layouts, new ids, a build change) leaves the list pointing at wrong or nonexistent views with no compile error. Nobody can tell from reading it which view each number means, nor check it against the switch.

I will write every entry as its R.id constant, keeping nineteen entries so the set matches the cases in the switch one for one. I need to confirm each literal really corresponds to the name I substitute and that every case label appears exactly once. Butter Knife needs compile-time constants here; that holds for R.id in an application module, but if this fragment sits in a library module it would need R2 instead, which still needs a look. A test should tap each bound view and check its case runs.